The guild "quit history" screen does not build. It refers to members that do not match the classes it uses: the list adapter's data field, the guild approval API call, and the approval result callback. Approving or rejecting quit requests from this screen should compile again and work, with the result handled by this screen.

Right now the screen's bundle handler stores the parcelled list into `listAdapter.dataList`, but `QuitGuildListAdapter` probably holds its items in `quitList`. In `approve`, the guild-id lookup's anonymous `IResultListener` calls `GuildTodoApi.approveQuitGuild` and builds `new ApproveResultCallback(this)`. Inside the anonymous class, `this` is the listener, not the fragment. The callback probably also needs the approval opinion so it can tell the user whether the request was approved or rejected. I will pass `fragment` and `apprOpinion` into it and mark the `fragment` parameter `final` so the inner class can capture it. The API method on `GuildTodoApi` that takes (guildId, ids, apprOpinion, isBlack, callback) appears to be `approveJoinGuild`. I still need to check that it accepts quit-request ids before relying on it.

The `-1L` guard stays as it is: no guild shows the error toast and sends nothing. Most of the other changes made alongside this one are the same kind of reference fixes (`ImManager.SingletonHolder`, renamed factory and manager methods), though one also adds a `getDayLabel` method to `TimeFormatter`, so nothing beyond these call sites should need to move. A test should cover two cases. With guild id -1, only the toast is shown. With a valid id, the approval request carries the given ids, opinion and blacklist flag, and the callback receives this fragment and the opinion.